The observer that fills the prize winners ranking screen reaches every view through a cast: each podium row, amount label, user id label, the empty-data text and the recycler view goes through `(FragmentPrizeWinnersRankingBinding) prizeWinnersRankingFragment.binding`. The same cast noise appears in the other jackpot, prize pool, prize record, finance and recharge callbacks. It makes the code hard to read, and a wrong cast would only fail at runtime. The wanted outcome is that these callbacks use the screen's binding directly with its concrete type. What the user sees on each screen must not change.

Today `WinnersRankingObserver` takes the fragment's `binding` field and casts it to `FragmentPrizeWinnersRankingBinding` at every use. This happens in the non-empty branch, where the ranking container is made visible and the three podium rows are set to 4 before being filled. It happens again in the empty branch, which sets the container to 8. It happens a third time when the observer toggles `tvNotData` and `mRecyclerView` based on whether `rankingAdapter` has data. The cast is needed because the field is probably declared with a generic or base binding type rather than the fragment's own binding class. The compiler cannot see which view fields exist, so every caller has to restate the type.

The fix I want is at the declaration, not at each call site. Once the fragment's `binding` is exposed with its concrete type, probably by typing the base class or the field itself, the casts are redundant and I can drop them. I could keep the casts and only introduce a local variable at the top of the method. The existing `fragmentPrizeWinnersRankingBinding` local already hints at that approach. But that would still leave an unchecked cast in every observer and listener in the project, and the same problem would come back in each new callback. I keep the local here only because it reads well when building the `itemViews`, `amountViews` and `userIdViews` arrays. Its initializer simply loses the cast.

The behaviour must stay identical. The visibility values 0, 4 and 8 stay as they are. The order of calls stays the same, as does the `setNewData(list)` call on the adapter. The null check on `rankingAdapter` before the empty-state toggle also stays. The existing comment notes that an empty result hides the podium but keeps the adapter's earlier rows. That is a separate matter, and this work should not quietly alter it either way. I am deliberately not touching control flow, so no list or null edge case shifts.

The same edit has to be applied wherever the binding is cast. That includes `JackpotListObserver`, `PrizePoolObserver`, `PrizeRecordObserver` and `RechargeObserver`. It also covers `TimeOptionConfirmListener` for the finance activity's `tvFinanceFilter` and `PrizeAppBarOffsetListener` for the pool details toolbar. Each needs its owning fragment or activity to declare a concrete binding type first. Otherwise the cast-free access will not compile. I still need to check every subclass of the shared base and confirm each one declares the binding class it actually inflates. A mismatch there would now surface as a compile error rather than a runtime failure, which is the point. I should also look for any remaining casts I missed, for example with a project-wide search for the pattern.

For testing, the main guarantee is that the project compiles with no casts left on `binding`. Beyond that, a UI test on the winners ranking screen should pin down three cases. A non-empty list shows the ranking container and fills the podium rows. An empty list hides the container. The empty-data text and recycler view swap according to the adapter's contents. Similar checks on the jackpot, pool, record, finance filter and recharge screens would confirm nothing visible changed.